GameZPLayout still calls the old utility and view-helper API in the static call style: Util.observe, ViewExtensions.findLifecycleOwner(this), ViewExtensions.setDebouncedClickListener(button), Util.getScreenWidth() and manager.getRuleUrl(). The rest of the codebase is moving to one Kotlin-style API, with extension functions on views and properties in place of getters, and sibling layouts and dialogs are being updated the same way. This file needs to follow so it builds against the shared helpers and reads like its neighbours. The wheel's pending-loading indicator, debounced lottery buttons, gift sizing and rule URL must behave exactly as before.

Today the layout observes wheel.pendingResult through Util.observe, passing a lifecycle owner found by ViewExtensions.findLifecycleOwner(this). The callback shows the loading spinner whose button tag equals the pending id. Each of the three buttons gets a debounced click through the static ViewExtensions.setDebouncedClickListener(button). adjustGiftSize reads Util.getScreenWidth(), and activityRuleUrl calls manager?.getRuleUrl(). Sibling files such as RechargeZPLayout and NoticeMessageHolder now use Util.observeLiveData, Util.screenWidth, property access on the manager and the setDebouncedClickListener extension. This file is probably one of those that no longer matches the shared API.

I'll import setDebouncedClickListener and findLifecycleOwner as companion extensions from ViewExtensions and call them on the receiver: this.findLifecycleOwner() and button.setDebouncedClickListener { }. The label return@setDebouncedClickListener then still resolves, because the lambda belongs to a call with that name. So the early return for a tag that isn't numeric still works. I'll swap Util.observe for Util.observeLiveData with the same arguments, and read Util.screenWidth and manager?.ruleUrl as properties. I'll keep the plain ViewExtensions import for now, since other parts of the file may still refer to it; that needs a look. A hand-written wrapper would just add a parallel API, so I'm not going that way.

The behaviour is meant to stay the same. The spinner shows only where the tag equals the pending value, clicks stay debounced, and requestLottery still gets id, gameId and roundNo. gameId and roundNo remain 0 until setIds runs. Gift size is still (screen width − 78dp) / 4, so about 211px on a 1080px screen at density 3. A test should pin that size calculation, check that the right spinner appears for a given pending id, and check that a button without a numeric tag never calls requestLottery. I still need to confirm that the manager's type exposes ruleUrl as a property.